Several names on the game screen say the wrong thing, which makes the battle code misleading. The flag that blocks escape ("固定战斗中不能逃脱！") is really about fixed battles, not auto-deploying. The call made on a successful escape sounds like a generic state close. The damage-credit helper is named like a plain damage calculation. These members should be renamed to match their roles, with behaviour unchanged.

In the escape branch of the battle command handler, `this.game.autoDeploy` decides whether the player may flee. When it is set, the code logs "固定战斗中不能逃脱！", clears the queued orders and hands the turn to the enemy. So the flag marks a fixed battle, and I'll call it `fixedBattle`. When escape is allowed, the branch calls `this.game.closeState()` and then logs "逃跑成功". That call is really "leave the battle by escaping", so `escapeBattle` says what it does. In two places the damage that a hit credits to its attacker goes through `GameScreen.calcDamageOf(attacker, amount, target)` into `creditDamage`. Its result is the credit, not the damage dealt, so I'm renaming it `damageCredit`. I'm not renaming `creditDamage` itself.

These are renames only. The 51-in-100 roll, the fixed-battle refusal and the enemy-turn forfeit all stay as they are. The declarations live on GameScreen and need the same new names. Every other caller has to follow, including the battle and scene tests. While I'm in there, other misleading members get fixed the same way: `cursorX`/`counter` become the hero's X/Y, `createTask` becomes `createItem`, and `computeCost` becomes `expForLevel`. Existing tests should keep passing once their names are updated, which pins the behaviour. In particular, they should check that escape is refused in a fixed battle and that `damageCredit(hero, 20, makeUnit(7))` is still 7.